Tapping the map option in this dialog opens a link that still uses plain http, while the app is moving its map pages to https. The link the dialog builds should start with https and open the same page with the same query values as today.

In onClick, MapLinkDialogListener rebuilds the map link on every tap. It joins a fixed "http://" prefix with lat and lon, the product id, unique id and serial from owner.mobileInfo, AppInfo.versionName and versionCode, and DeviceInfo.deviceId. It passes the name and that link to setExtras, then calls sendObject with code 100071. The only thing wrong is the hard-coded scheme. Newer platform or web view rules probably reject or warn about cleartext loads. I change "http" to "https" and leave the host, path, parameter order and values as they are.

The same link pattern appears in several other listeners and in BranchMapPage and BranchMapView. These use more than one host, and the pages have extra branches for the Sec_Map_Location_Reverse setting. One shared base-URL constant would therefore not cover every case, so I switch the scheme at each site. That includes every reverse and non-reverse branch. The change is small and does not alter what each site sends.

A test should click the dialog and check that the second extra starts with https. It should also confirm that the rest of the query string is unchanged, that setExtras still runs before sendObject, and that sendObject still gets code 100071.